The accessibility-access dialog in ApplyStyleActivity's click handling is built through single-letter builder members (builder.a.k, builder.e, builder.a()) whose intent is unclear. It should read as ordinary AlertDialog.Builder usage, stay non-cancelable, use the inflated layout and behave exactly as before.

Right now the handler clears applyRequested, makes an AlertDialog.Builder, and sets a flag through builder.a.k = false. From context that flag is probably the cancelable setting. Then it passes the inflated dialog_accessibility_access view with builder.e(view2) and gets the dialog from builder.a(). After that the window background is set to color 0, so only the layout draws. None of those member names explains itself. I'll use setCancelable(false), setView(view2) and create(), which are the public Builder calls that probably do the same jobs. I'm not making a local wrapper or helper, since the sibling click listener builds the same dialog and is getting the same rewrite.

A few related things need to line up. ActionClickListener constructors and casts have to take androidx AlertDialog where they now take the unclear b_2 type. That listener's check should read applyRequested instead of applyDirectly. The accessibility listener class name in the sibling needs sorting out too. A test should confirm the dialog can't be dismissed by back or an outside touch, shows the inflated view, and keeps the transparent window background.